On the account screen, opening the birth-date picker and confirming a birth date fails because the code reaches the wrong view. The date picker also no longer offers `currentDate`. Members must be able to pick a birth date and have the loyalty lookup run for it.

Both the display path and `confirmBirthDate` take `binding.stubView.rootView` and cast it to `ValidationEnabledDatePicker`. `rootView` is the top of the whole view hierarchy, not the picker. So the cast probably throws, or at best hits the wrong object. `stubView` is probably a stub that is swapped for the real picker once it becomes visible. So I look the picker up by id instead with `binding.root.findViewById<ValidationEnabledDatePicker>(R.id.stub_view)`, after the visibility change. I assert it non-null so that a wrong id fails loudly rather than silently skipping. I still need to check that the inflated view really carries `stub_view` as its id.

The picker now exposes `timeInMillis` rather than `currentDate`, so I build a `Date` from it before `toInstant()`. The guest status, program join and release fragments need the same change. When `isValid()` is false, the code still sets no loading state and sends no request. A test should open the picker, pick a date and confirm. It should check that `observeLoyaltyForDate` receives that instant and that an invalid date never turns on loading.